Ghost boxes, and box code in general, use bare numbers for box type and state, such as -4 for a ghost box and 1 for exploding. Readers need comments to decode them, and mix-ups are easy. I want the code to use named values instead, with gameplay unchanged.

GhostBox sets its type to -4 in the constructor, with a comment explaining that containBox depends on it. switchGhost returns early when state is 1, which means the box is exploding. containBox captures any box at the exact same position unless that box's type is -4. StaticBox, the renderer, World and GameScreen all test such literals too. Box.update and BombBox compare solidity against the exploding-state name, which looks like a mix-up of two separate value sets and needs fixing alongside this. I will use named constants inherited from Box, since GhostBox extends it and can use them unqualified. That is better than keeping the literals with longer comments. The names must keep exactly the old values, or containBox and the renderer's ghost case will stop matching.

A test should pin down a few things. A new ghost box must still report the ghost type. switchGhost must do nothing while the box is exploding. containBox must still take a grid-aligned non-ghost box and skip another ghost box at the same position. The exact float equality and the break after removal stay as they are.